Test method names across the test classes carry prefixes like j2, j3, j4 (and up to j17 elsewhere). These prefixes add noise to test reports, seem tied to an ordering scheme the names shouldn't encode, and get awkward whenever tests are added or moved. Each test should be named only for the behaviour it checks.

In this class, three test methods start with a j-number: j2GlowezTabHoldsTheBlocksAndItemsThatNameIt, j3BlocksPlacedAndBrokenKeepWhatTheirConstructorSets and j4PlanksAndFencesAreUnderTheirOreNames. The rest of each name already reads as a sentence about what is checked, so the number adds nothing for a reader. The same pattern runs through ProceduresTest, WorldTest, FurnaceTest and ItemsTest, where j11 and j12 each appear on two methods. That shows the numbers were never unique identifiers. I'll strip the prefix and lowercase the next letter, leaving the rest of every name as it is.

It's a rename only. No test body changes, so the assertions stay identical. Before renaming I still need to check whether anything depends on the prefixes: a method orderer keyed on names, or a build filter or run script that selects tests by these names. If method order matters, it should be made explicit instead of encoded in names. No new test is needed; the existing ones should pass unchanged under their new names.